In the debugger window's toolbar, a drop-down button grows whenever its label changes to longer text. The toolbar then wraps, and the drop-down arrow slides out of sight, so nobody can use it. The button should keep a stable, compact width so the arrow stays visible.

DropDownButton is a JPanel with a BorderLayout. The JButton sits in the center and the arrow sits to the east. Whoever uses the button probably changes its text later to strings wider than the first one. Each time, the JButton's preferred size grows with the text and the default margins add even more width. The panel widens, the toolbar wraps, and the arrow ends up out of view. I could handle this at each caller that relabels the button, but the fix belongs inside the component.

In the constructor, right after making the button, I'll fix its preferred size at the width it computes for the first text. I'll also narrow the margins to Insets(2, 2, 2, 2) so it takes less room. A caveat: a longer later label may now get clipped or elided inside that fixed width, and I accept that to keep the arrow reachable. The margins are set after the size is fixed, so they don't change the fixed size; they only leave more room for the text inside it. A test should check that the button's width stays the same after it is relabeled with longer text.